When the grid list in the "mine" screen is scrolled, the item backgrounds drawn by the decoration end up on the wrong cells. A different cell loses its background, and the edge and corner styling shifts. Backgrounds should stay attached to the same adapter items no matter how far the list is scrolled.

The drawing loop in MineItemView2Decoration walks over parent.getChildCount() attached children. It uses the loop index i in two places. It skips the background when i == 0, and it passes i as childIndex into the span math: getSpanSize, compared against the adapter's getItemCount and the span count. The loop index only tells where a view sits among the currently attached children. It is not the adapter position. Once the first item scrolls off, child 0 is some other item, so the wrong item is skipped and the span and edge calculations run against the wrong positions.

The fix is to take parent.getChildLayoutPosition(child) and use it both for the skip check and for childIndex. That means reading the child before the check. I use the layout position rather than the adapter position because the drawing has to match where views are actually laid out, and it is always valid during a pass.

A test should scroll past the first row and check that only adapter item 0 lacks a background, and that items in the last row still get last-row handling.